The board setup and tile-popping code in GameBoard is hard to read because its locals have names like nc, ij, c, r, r2 through r7, c2 through c7, x2/y2, t and p. They say nothing about what they hold: a divisor, a theme index, a candidate type, neighbour positions, a random roll, a running weight total. One comment also names a field, animSpeed, that the code does not use. I want these names to describe their roles so the logic can be followed and maintained. Gameplay, randomness and board layout must behave exactly as they do today.

The present code does several separate jobs with throwaway names. It computes CH by dividing cellWidth by nc, where nc is the four bonus counts plus one. It picks a theme row into ij from the game mode and level, or from collectedStars in mode 12. It fills colCounts by drawing r from the theme list and storing the result in c until c is not already present. It sets up the jump animation using x, y, x2 and y2. The eight-neighbour pop uses r2, c2, c3, r3, and pairs r4/c4 through r7/c7. The weighted type pick uses t for the 0..99 draw and p for the running sum. None of this is wrong, but the reader has to rebuild each variable's meaning from context. That is especially slow in the pop routine, where the numbered pairs give no hint of which diagonal each one covers.

There is no functional bug to fix, so I am only renaming. nc becomes divisor, ij becomes themeIndex, c and r in the type draw become candidate and listIndex, and the jump-setup floats become centreX/centreY and startX/startY. The last pair fits because angle and speed hold the target centre and offsetX/offsetY hold the shared start point (160,240). The neighbours become rowAbove, colLeft, colRight and rowBelow, and the diagonal pairs become upLeft, downRight, downLeft and upRight. Each name must match the real offset: r-1/c-1 is up-left, r+1/c+1 is down-right, r+1/c-1 is down-left, r-1/c+1 is up-right. In the weighted picks, t and p become roll and weightSum in all four places so the pattern reads the same each time. selectTileType's parameter row is misleading because it is compared with frameIndex, so I call it pieceType.

I could factor the eight repeated pop blocks into a helper, or the four weighted picks into one function. The repetition invites that. I am choosing not to. Those blocks differ in one important way: the diagonal cases also require !isShielded and the orthogonal ones do not. A shared helper would need a flag for that, and it would change the structure, not just the names. Keeping this to renames means each block can be checked against its old form by eye, with no risk of changing the order of nextRandom calls or of particle spawns.

The comments move with the names. The type-draw comment now refers to candidate and rowCounts[themeIndex]. The weight-pick comment now uses roll, including its worked example with weights 30,30,40. The animation comment wrongly says animSpeed although the field is speed, so I correct it. The selectTileType comment no longer needs to explain that "row" really means a piece type.

Edge cases come down to scoping. The renamed locals must not shadow a field of the same name that the code still needs in that scope. In the weighted-pick blocks the loops also use i, j, b, c and d, and I leave those alone. In the second and third picks, the inner `int j` is declared inside a block that already sits in a loop; I keep that as it is. I still need to check the class for fields named roll, weightSum, divisor, candidate or themeIndex, which is probably not the case. Nothing else in the project should need to change, because only locals, one parameter and comments are touched.

Since behaviour must not change, a test should seed the random source, build boards with the same seed across modes 10, 12, 13 and a default mode, and assert that CH, boardWidth, colCounts and every tile's type match the old results exactly. It should also pop a centre tile with shielded diagonal neighbours and check which tiles get disabled. Finally, it should pop at a board corner to confirm that the out-of-range neighbours are still skipped.